When the SIP review screen's view is recreated within the same fragment instance, for example after returning from the back stack, a state change can trigger navigation twice. Each view should have exactly one state collector, so that an error or success navigates only once.

Right now observe() collects viewModel.getState() through flowWithLifecycle on the fragment's own lifecycle and launches it in lifecycleScope. The existing comment warns that observe() must run once per fragment instance, because a second call adds another collector that lives until the fragment is destroyed. If observe() runs from a view-creation callback, which it probably does and I need to confirm, then every recreated view stacks one more collector. Each of them reacts to the same state, and the screen navigates twice.

I'm tying both the lifecycle passed to flowWithLifecycle and the launch scope to viewLifecycleOwner. When the old view is destroyed, its collector is cancelled, so only the collector for the current view remains. Guarding observe() with a flag would not work as well. A collector left on the fragment lifecycle would outlive its view and could touch stale bindings. This approach requires that observe() is only called after onCreateView, or viewLifecycleOwner will throw. The handled-state marking stays as it is and still stops replays when the view returns to STARTED. A test should recreate the view, emit a success, and assert that navigation happens once.